The link traffic compare jump listener keeps going after a step fails. If the resource type lookup throws, the type silently stays 0 and the flow runs as if it were valid. If attribute initialisation throws, the code carries on as on success. If starting the RTP session throws, the session is still registered for handshakes and a monitor panel is opened. Building the log line also fails when a resource pair lacks an inbound or outbound interface. The wanted behaviour: stop cleanly at the first failed step and never open a monitor or register a session that did not start.

The failure path is the same throughout: each checked PerfException is caught, traced through DebugTracer, and then ignored. In getResourceType a failure leaves intInResType at 0, and the caller cannot tell that from a real type. In handleInternalInfo, a throw from initializeAttributes leaves iRetVal at 0, which the next check reads as success. Worse, when startRTP throws, RTPShakeHandThread.addSession is still called with the session id and collectors, and getMainPanel builds a panel for a session that never started. The comments there even record this as intended ("Registered for handshakes even when startRTP threw above"). That is exactly what I want to change.

I'll make each failure stop the flow, reusing what the code already does where I can. getResourceType needs a value no real type can have. I'll return -1 from its catch, and handleInternalInfo returns as soon as it sees -1. Type values are probably non-negative, but I should check the type constants to make sure -1 is never a valid one. For initializeAttributes I could set iRetVal to some nonzero code so the existing "0 != iRetVal" check aborts. A plain return in the catch is clearer, though, and doesn't overload the code the selection dialog uses. After startRTP a return in the catch is the only sensible choice. I'll update the comments to match the new behaviour. Any cleanup the abort branch does for a nonzero iRetVal should be looked at, so that the new early returns don't skip something needed. I'll also review the other PerfException catch above initializeAttributes; I'm leaving it as it is for now.

In the pair-collection loop, a resource pair with a null inbound or outbound interface throws a NullPointerException while the trace string is built. The pair is still useful, so I'll still add it to lsResourcePair. Only the trace append gets guarded with null checks on both interfaces, because a missing trace entry is harmless.

Tests should pin down four things. A PerfException in the resource type lookup opens no panel. A throw from initializeAttributes stops before startRTP. A throw from startRTP leaves no session in RTPShakeHandThread and creates no panel. A pair with a null interface is still collected and raises no exception.